The payment screen currently leaves most of its content unrendered. While the state is loading, no loader appears. Once data arrives, the screen does not show the prefilled amount, the info and insurance check boxes, the monthly, already-paid and pay-at-least lines, the operation details, the grace amount, or the pay and reschedule buttons. The rendering logic for all of this sits in the click handler but is disabled.

I want that rendering working again and driven by the view model's loading and data states, so users see what they owe and can pay or reschedule.

In ImageCellClickHandler, the kind 1 branch is commented out. It is meant to take a PaymentFragment and a PaymentViewModel.PaymentViewState and fill in the whole screen, but it has been dead code. The only thing the payment page does with state today is toggle `binding.details` visibility on Loading. The commented block never compiled against the current screen. It names a `Data2` state that the view model does not have, reads `binding` and `multiLanguage` from the fragment, and uses PaymentInfoUi fields such as `isInfoEnabled` and `isPeldeBexVisible`, while the model still says `isInfoCheckboxEnabled` and so on. It also calls helpers in a form that probably does not match how they are declared here, and it uses a colour lookup through `w2.a_2.b` with an attribute whose purpose is unclear.

My plan is to revive the branch in place rather than move the rendering into the fragment. The handler already dispatches by kind, and the fragment can register `ImageCellClickHandler(1, this)::invoke` as a second observer of `screenState`. That keeps the view-model contract and the fragment small. While reviving it, I switch to the receiver-style calls `showView()`, `setViewVisibleOrHidden(true)`, `sumAmounts()`, `formatPriceWithCurrency(...)` and `formatDecimal(...)`, which are probably how the utilities are exposed. I start the loader with `playAnimation()`. For the highlight colour I use a `ContextCompat.getColor` lookup on a payment colour resource instead of the unclear attribute call. The secondary button gets `StretchClickListener(pickerFragment, 1)` in place of the `PaymentFragmentCallback` reference.

Other files have to change with this. PaymentInfoUi renames its flags to the shorter names the renderer uses. PaymentViewModel renames `Data` to `Data2` everywhere it emits or reads the state. PaymentFragment makes `binding` non-private, injects `multiLanguage`, and registers the observer. PaymentSubmitListener reads the amount from `currencyInput`, which is the field this branch prefills, so the submit path and the renderer stay in agreement.

Several edge cases need care. `isInfoEnabled` is nullable, so the condition becomes `isInfoEnabled == true`, and null counts as off, the same as it already does for `isPeldeBexEnabled`. Check-box states and the overdue text are written only when they are non-null, so stale values can remain on screen. When insurance is enabled but the price is null, those views are neither shown nor hidden. Russian always hides the monthly line. The pay-at-least line depends only on `currentDate` being present. When early payment is allowed, a null grace amount is shown as zero. The primary button gets its listener even when `overdueInfo` is null, in which case it is disabled. Any state other than Loading or Data2 throws NoWhenBranchMatchedException. The span code uses flag 33 and assumes both the amount text and the date text occur inside the formatted message; the comment already records that assumption.

The amounts deserve attention too. The input is prefilled from the sum of `visibleAmountToPay`, while the pay-at-least line sums `amountToPay`. These are different sources on purpose, and a test should keep them apart.

Tests should cover the following. Loading hides the error and data views and shows the loader. Data2 prefills `currencyInput` from the visible amounts. With Russian selected, the monthly line is hidden whatever `totalAmount` holds. With no date, the pay-at-least line is hidden. With a date, the bold, coloured spans cover exactly the amount text and the date text. A null grace amount under early payment renders as zero. The primary button is disabled when `overdueInfo` is null. The secondary button is visible only when `isRescheduleAvailable` is true.